The parcel readers in the endpoint and payload creators use placeholder local names: label, label1, label2, status, data, type and parcelSize. In ParcelablePayloadCreator it is not clear that field 1 is the endpoint id or that field 3 is a reliability flag. Anyone checking a tag against the constructor argument it feeds has to guess. The locals should say what each field and header value is. Parsing behaviour must not change.

Right now createFromParcel in ParcelablePayloadCreator gets the object's end offset from validateObjectHeader and stores it in parcelSize. That value is an end position, not a size. Each loop pass reads an int called data, masks the low 16 bits into type, and switches on it. Tag 1 becomes label through createString. Tag 2 becomes payloadWrapper through createParcelable with PayloadWrapper.CREATOR. Tag 3 becomes status through readBoolean. Any other tag goes to skipUnknownField. After the loop, ensureAtEnd runs and the three values go to the ParcelablePayload constructor.

The names mislead. "data" is the field header, "type" is the field id, and "status" says nothing about what the boolean means. I'll rename them to endpointId, reliable, header, fieldId and end. I'm keeping the read sequence exactly as it is, so the reader still matches whatever the writer produces. I'm not pulling the loop into a shared helper. Each creator builds a different constructor call, so a rename stays a safe, local step. The sibling creators for BluetoothEndpoint, Payload, Endpoint, EndpointId and ParcelableEndpoint get the same vocabulary so they read alike. In PayloadCreator the local data is already taken by the byte array, which is another reason to call the header "header".

The edge cases don't change. A missing tag 2 still leaves the wrapper null. Unknown tags are still skipped. A default of false for reliable still applies when tag 3 is absent. A round-trip test should write a ParcelablePayload with a known endpoint id, wrapper and reliable flag, read it back, and check each field. It should also check that an extra unknown tag is tolerated.